Three problems in the work list. When a service's time slot has a start and an end in different halves of the day, such as "10:00 AM - 1:00 PM", the start time is read with the end's AM/PM marker and comes out twelve hours off. When the video consult is marked visible, the "request video consult" option never appears. And whether a row's video call button looks active can be carried over from a different row whose meeting is today. Each row should show the correct start time, the option when it is meant to be visible, and an active state based on its own meeting only.

The time slot handling splits `mService.getTimeSlot()` on whitespace and takes the first token as the start time and the last token as the AM/PM marker. The comment only considers "10:00 AM - 11:00 AM", where both halves agree. For "10:00 AM - 1:00 PM" the last token is "PM", so the parsed text becomes the service date plus " 10:00 PM". The marker that belongs to the start time is the token right after it. So I take `tokens[1]` when there is more than one token and it matches AM or PM, case-insensitively. Otherwise I fall back to the last token as before, so any slot whose second token is not AM or PM still gives the same result.

The fallback also covers edge cases. A single-token slot gets the same last token it always got. A slot written like "10:00AM - 1:00 PM" has "-" as its second token, which fails the match, so it too falls back to the last token. I update the nearby comment to describe the new rule.

For the video consult, the branch that runs when `getIsVisible()` equals "true" sets `video_call_ll` to `View.GONE` and then sets its text and background. That styling is pointless if the view is hidden, so the branch clearly means `View.VISIBLE`.

The stale state comes from `videoCallActive`, a field shared by the whole adapter. `updateVideoCallClickable` writes it only when today is the meeting date. On any other day it leaves the field alone. The caller then checks `videoCallActive` to pick the orange background and clickability, so a row whose meeting is not today can inherit `true` from whichever row was bound last. An alternative is to have the method return a boolean and stop using the field, but other callers probably read the field too and would need a look. Resetting it to false in the else branch keeps the current contract and makes the value always belong to the row just evaluated. I update both comments to match. The method still only ever makes the layout clickable, never unclickable, so the caller's own handling of the false case still matters.

Tests should cover three things. "10:00 AM - 1:00 PM" must parse to 10:00 AM on the service date, and "10:00 AM - 11:00 AM" must be unchanged. A visible video consult must make `video_call_ll` visible. After binding a row whose meeting is today and inside its slot, binding a row for another day must leave `videoCallActive` false and must not apply the active styling.